The tablet main fragment is hard to read and easy to break because many locals have names that say nothing or say the wrong thing. In the header setup, the right-hand title view is stored in the variable named for the left one. In the editor and channel row builders, names like cat, tv, tv2, b and asman hide what they hold, a misspelled frame name is carried into code, and a flag called isRTL actually means "Arabic channel" and shadows a layout-direction name. I want the names to say what each value is, with no change in behaviour.

Right now the header setup looks up R.id.rightTitle and assigns it to leftTitle, which is declared earlier, before this block. It then sets the next category's short title on it, attaches the right-button listener, or hides it when posMenu is the last index. This works, but anyone reading it has to check twice which side they are on. Worse, once the block runs, leftTitle no longer points to the left title. I will give the right title its own local TextView, rightTitle. Before I do, I need to check whether anything after this block reads leftTitle and relies on it holding the right view. I expect nothing does, but it has to be confirmed, since this is the one rename that changes which object a name refers to later on.

The editor bloc builder is the densest part. The PressEditor is called cat, the banner ImageView is tv, the name TextView is tv2, the decoded bitmap is b, the AssetManager is asman, and the wrapping frame is bannerParrent. I will rename these to editor, bannerImage, editorName, bannerBitmap, assets and bannerParent. The resource id R.id.bannerParrent keeps its spelling, because renaming it would touch the layout XML and any other code that uses it, and this work is meant to stay inside this file. The comment that mentions b must now mention bannerBitmap, or it will point at a name that no longer exists.

There is one Java constraint to watch. editorName and bannerParent are captured by the anonymous ImageLoader.Completion callback, so they must stay effectively final. Renaming them does not change that, since neither is reassigned. I also want to make sure editor and assets do not shadow fields or methods this class uses nearby. A plain local called assets next to context.getAssets() looks fine, but I should check for any field named editor before settling on it.

In the channel row builder, isRTL is true when the channel's language is "ar". It picks the right-aligned image layout and sets the date and title gravity to RIGHT. The current comment admits the name shadows the fragment's layout direction. Renaming it to isArabic makes that comment unnecessary, so I will drop it rather than keep a note about a problem that is gone. The same builder uses tv for the channel name and category for the clickable channel layout. Calling a channel view "category" is confusing in a class that also has real categories, so these become channelName and channelLayout. Finally, in requestAdMobBloc, adMobBloc holds a unit id and not a bloc, so it becomes bannerId. The AdView field adViewBloc stays as it is.

I am keeping this to renames, with no restructuring. The same pass over MainActivity and ChannelActivity follows the same rule, for example interstitialId and state in place of pos. Pulling the banner loading into a helper, or fixing the resource id, would be worth doing separately, but mixing them in would make a pure rename hard to review.

Since no behaviour should change, the first check is that the project compiles cleanly. A test or manual pass should then confirm the points where a mistake would show. The last category must still hide both the right arrow and its title. A middle category must still navigate right from either view. An editor without a local banner must still show its name on its colour, then clear the name and take the pixel colour once the network banner arrives. Arabic channels must still use the right-aligned layout and right gravity.